The state-machine owner class in the flow package is called `Flow`. The collectors that feed it also implement kotlinx `FlowCollector`, so in those files `Flow` reads like the coroutines `Flow` type. That makes the code harder to read and easy to get wrong when imports change. I want the owner class to have its own distinct name. Every reference to it, including its nested State, Event and Result types, should move to the new name, and the flow's behaviour should stay exactly as it is today.

Today `StreamerCollector` takes a `Flow` and maps each `StreamerEvent` to at most one `stateMachine.transition` call. Started maps to `Event.Started`, Stopped to `Event.Cancel()`, Progress to `Tick`, Paused to `Paused` with its frames, Closed to `Closed`, Step to `StepInput`, Failure to `Failed`, and Timeout to `Failed` wrapping a `NetworkException` built from `flow.socketState`. `CameraCollector` does the same for camera failures. The owner's name sits right beside kotlinx's `FlowCollector`, and probably clashes with `kotlinx.coroutines.flow.Flow` wherever both are in scope. That is the reason for a rename rather than import aliases, which every file would have to repeat.

I'm calling it `Flow2`, a purely mechanical rename. The same events, arguments and transitions go through the state machine, and only the qualifying type name changes. That touches both collectors, the transition handlers (`StepTransition`, `TickHandler`, `CancelHandler`) and `FlowConfigurer`, including its KDoc link. Other users, likely `EventCollector` and `FlowController`, probably need the same pass. I'll let the compiler find any I miss.

The risky spots are the ones the compiler can't check. `FaceExample` reaches the `stateMachine` field through `Flow2::class.java.getDeclaredField`. It also builds states with `nested<Flow2.State>("State", ...)`, where the class is now named `Flow2` but the nested `State` name and string keep their spelling. Those keep working only because the field and nested-type names don't change. The example test should pin down that each collector still feeds the same event and yields the same transition and side effect as before. It should also confirm that the Timeout case still carries the current socket state.